The local database contract declares its asynchronous results with the unclear types `e.a.b_2` and `e.a.f_2`. Callers can't tell from a signature whether a method yields one answer or a stream of updates. The data manager, the API service and the database implementation all pass these values on, so the same opaque names spread through the data layer. I want the contract to use the standard RxJava types, a one-shot result for the yes/no checks and a stream for the lists and channel state. Behaviour should stay the same, and the signatures should be readable and line up across every layer.

The `AppDatabase` interface returns two kinds of reactive values today. The boolean checks (`isMoviesEmpty`, `isDbReady`, `isCategoriesCached`, `isDbEmpty`, `isSeriesCategoriesCached`, `checkSeriesCategory`, `isChannelsEmpty`) return `e.a.b_2<Boolean>`. Every list query, and `getChannelState`, returns `e.a.f_2<...>`. The save, clear, update and delete methods are plain `void`. `hasChannelState` is a synchronous `boolean`. The two type names say nothing about their semantics, and nothing in the file explains them.

How they are used tells me what they mean. `b_2` wraps a single boolean answer, so it behaves like RxJava's `Single`. `f_2` wraps lists that a database can re-emit as rows change, so it behaves like `Flowable`. The fix is to import `io.reactivex.Flowable` and `io.reactivex.Single` and apply that mapping everywhere, with no exceptions. A half-converted interface would be worse than either form. I'm not changing which methods are one-shot and which are streams. Each method keeps its current kind, so this is a change of names and readability, not of behaviour.

One alternative is to wrap or alias the unclear types behind local names. That would keep the opacity and add another layer. Another is to turn the boolean checks into plain synchronous booleans like `hasChannelState`. That would change threading behaviour for callers that subscribe on a background scheduler, so I'm leaving it alone. Using the library types directly is the least surprising option, and it matches how `ApiService` is being expressed.

This can't be done in this file alone. `AppDatabaseImpl` implements every method here, so its overrides must return the same types. It is also moving onto Room's real API (`Room.databaseBuilder`, `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`). It drops its hand-written schema array in favour of an `AppRoomDatabase` class, so the table definitions need to live on the entities or that class now. `AppDataManager` forwards many of these methods, so its signatures change in step, and so does `AppDataSource`, which it implements. `ApiService` returns `Flowable` for every fetch. Presenters or view models that subscribe to these values probably reference the old types too, and they still need a look. So do the DAO interfaces and implementations that the database wrapper delegates to.

There are a few edge cases. The overloaded `getChannelCategories()` and `getChannelCategories(String)` both need to become `Flowable<List<ChannelCategory>>`. `getChannelState` streams a single `ChannelState`, not a list, and must stay that way. Some boolean checks return true when nothing is stored, as the doc comments on `isCategoriesCached`, `isDbEmpty` and `isSeriesCategoriesCached` say. Those meanings don't change, and the comments stay accurate. Any code that combines these values with operators tied to the old types has to compile against the RxJava operators instead. I'll check each call site rather than assume they match.

For tests, the first requirement is that the whole project compiles with no remaining references to the unclear type names. Beyond that, a test against a fresh database should confirm that `isMoviesEmpty` emits true once, and that after `saveMovies` it emits false. It should also confirm that `getMoviesByCategory` emits the saved rows for a category, and that `getChannelState` emits the state written by `saveChannelState` for the given entity and origin. Those tests pin down that the rename kept each method's one-shot versus streaming behaviour and its results.